Media-picker helpers are reached through a static-style PictureSelectorHelper object. Callers such as ImageVideoResultAction have to pass each LocalMedia into that helper. We want path lookup, camera and gallery calls to read as receiver calls. Every call site must be moved over so the picker API is consistent.

Right now ImageVideoResultAction maps each picked LocalMedia to a path with PictureSelectorHelper.getMediaPath(media). It then builds a FileBean through TextHelper.startFileName and takes the name from that path. The picker helpers in app.picker are being turned from members of a helper object into top-level extension functions. After that, the object-qualified call no longer fits the API. So here I import app.picker.getMediaPath and call media.getMediaPath() in its place. The per-item logic stays as it is, and the path it returns should be the same as before.

Other callers need the same edit, including ClockInPhotoHandler, SingleImageResultHandler, PhotoUploadAction and GalleryDecodeResultAction. CameraOrGalleryAction also moves to activity.openCamera and activity.openGallery, with renamed parameters and the compress options type. Other callers I have not checked still need a look. A test should check that getMediaPath as an extension returns the same path the old helper returned for the LocalMedia cases it handled.